When the alarm list holds null alarms or alarms without a name, the sync-alarms message still states the full list size as its alarm count, even though those entries are skipped. The device then expects more alarms than are sent. The count byte should match the alarms actually written.

Today the sizing loop in SyncAlarmsCommand adds bytes only for alarms that pass the null checks: the alarm itself, its name, and the name's bytes. The two writing passes apply the same checks, so skipped entries contribute nothing to the payload. The leading count byte is different, though. It is written as (byte) alarmList.size(), so any skipped entry inflates it. The receiver probably reads that many hour/minute/enabled triples and then that many names, so it would read past the real data or misparse the buffer.

I'll count the valid alarms during the sizing loop, which already has exactly the right condition, and write that count instead. A separate filtering pass could drift from the sizing logic, so this is the better fit. The debug log can keep reporting alarmList.size(), since that is still useful to see. A test should pass a list that mixes valid alarms, nulls and null names, then check that the first byte equals the number of valid alarms and that the buffer size matches the sum.